The auto-payment calendar tracks which months it has already fetched, but it ignores the year. After the user scrolls twelve months away, the same month in the other year is treated as already loaded and its payments never appear. Near a year boundary, months next to the current one are sometimes not recorded as loaded, so they are fetched again for no reason. The maximum selectable date also lands wrong in some months. Loading should be tracked per year and month, and the maximum should be the last real day of the month six months ahead.

Right now `loadedMonths` stores bare `Calendar.MONTH` values from 0 to 11. `onMonthChanged` checks `date.getMonth()` against that list and skips the fetch if the month is there. `loadInitialRange` and the two extension methods mark the current month, plus the first range month + 1 or the last range month − 1, all as bare month numbers. Each mark goes through `markMonthLoaded`, which only keeps the list free of duplicates.

Dropping the year causes two faults. First, the allowed range spans more than twelve months, so a user can reach, say, May of next year after May of this year has loaded. That month matches and no payments are fetched for it. Second, the ±1 arithmetic on a 0–11 value breaks at year edges. The existing comment admits this.
- In February, the range start lands in December (11). Adding one gives 12, so January is never marked.
- In November, the range end lands in January (0). Subtracting one gives −1, so December is never marked.

Those months are then refetched on scroll, which is wasteful and probably triggers loading states that aren't needed.

My fix is to encode each month as year × 12 + month in a small static helper, and use it everywhere a month is marked or checked. In `onMonthChanged` I take the key from `date.getCalendar()`, so the year comes along. The key runs without gaps across years, so the +1 and −1 next to it become correct with no special cases. For example, December's key plus one equals January's key of the following year.

I considered switching the list to `CalendarDay` objects or year/month pairs. That would mean touching `markMonthLoaded`, the field type and the equality checks. Keeping `List<Integer>` with a different meaning is the smallest change. I'll rewrite the field's Javadoc and the `loadInitialRange` comment so they describe the new keys. The `currentMonth.before(...)` direction test already compares full calendars, so it can stay.

The maximum date has a separate bug. The code sets day 31 before adding six months. In a month with fewer than 31 days, the lenient calendar first rolls that into the next month, so the maximum ends up in the month after the intended one. I'll add the six months first, then set the day to `getActualMaximum(DAY_OF_MONTH)` of the resulting month. This gives, for example, 30 September when starting in March. The minimum is still derived from it by moving to day 1 and going back twelve months. That stays as is, and now starts from the right month. The comment describing the range also needs correcting.

A test should check the following:
- Scrolling to the same month one year away triggers a fetch.
- An initial load in February marks January.
- An initial load in November marks December.
- Repeated visits to months that are already loaded do not fetch again.
- For the date limits, starting from a short month such as April or February, and from March, the maximum is the last day of the month six ahead and the minimum is the 1st of that month a year earlier.